PolicyBean's equality check treats two policies as equal even when one holds actions the other lacks, because actions found on only one side are ignored. Policies with different action sets should compare unequal, so that changes to a policy's actions are detected and not silently dropped.

Right now the equality logic in PolicyBean walks over policy.getActions() and looks each one up in mActions with indexOf. indexOf matches on action through PermissionActionBean.equals, so a hit means the same action and the comparison then turns on the selected flag. A miss (idx == -1) is simply skipped, as the current comment admits. So an extra action on either side never makes the result false. Any caller that compares a policy to its saved form to spot edits would miss an added or dropped action.

I'll keep the loop and add two short-circuits. First, return false when mActions.size() differs from policy.getActions().size(), which catches actions present only in this bean. Second, return false inside the loop when indexOf gives -1. The size check plus a hit for every incoming action covers both directions, as long as neither list repeats an action; duplicates may still need a look. I'll also reword the comment to state the new rule. A test should cover: same actions with the same selected flags are equal, an extra action on either side is unequal, and a matching action with a different selected flag is unequal.